After a comment is posted on the book details screen, the background thread clears and refills the comment list that the screen draws from. Changing that list off the main thread can leave it out of step with what is displayed, and may crash. The refresh should happen safely on the UI thread.

Right now, on Success from CommentAPI.insertComment, the worker thread clears commentList and refills it with at most PER_PAGE entries from the returned list. It then sends 3003 for the toast and 5003 to redraw. The list the UI renders is therefore changed while the main thread may be reading it, for example during a layout pass. BookIndexBookStore has the same problem and is getting the same fix. I will keep the trimming on the worker: if list has more than PER_PAGE entries, I reassign it to subList(0, PER_PAGE). I then send it as the object of message 5003 and stop touching commentList there. totalCommentCount stays untouched, and 3003 is still sent first.

The 5003 branch of updateUI in this class probably still needs to clear commentList and addAll from msg.obj before it redraws. subList is only a view of list, but nothing modifies list after it is sent, so copying it in the handler is fine. A test should post a comment that returns more than PER_PAGE results. It should check that exactly PER_PAGE comments appear and that commentList changes only on the main thread.